The chart classes name the same constructor and factory arguments inconsistently. The label array is "columns", the subtitle is "bottomResId", and the colour is "col", while AbstractChart stores them as labelPairs, subtitleResId and color. The names should match across every chart subclass so readers can follow which value lands in which field.

In DurationChart the private constructor takes labelPairs and subtitleResId but calls the colour "col". The static create method uses columns, bottomResId and col. Those values flow through ColumnChart into AbstractChart, which assigns columns to this.labelPairs and bottomResId to this.subtitleResId. The mismatch is only in naming, but it makes the mapping easy to misread. I want labelPairs, subtitleResId and color on every chart constructor and factory, matching the fields in AbstractChart.

This is a pure rename. Java matches arguments by position, so callers and behaviour do not change. The argument order stays titleResId, labelPairs, subtitleResId, color. The same rename has to go through AbstractChart, ColumnChart, PieBaseChart, VolumeChart, SplineAreaChart, PieChart and DoughnutChart. In ColumnChart and PieBaseChart the local "series" becomes "items", which is clearer next to usageSeries. Inside AbstractChart, once a parameter shares its field's name, each assignment must use "this." so it does not end up assigning the parameter to itself. A compile check and a quick look that each field still receives the right value is enough. No new test is needed.